In the room status change dialog, tapping the confirm button before the reason list has finished loading crashes the app because no reason is selected yet. The confirm action should go ahead with an empty reason instead of crashing.

In the confirm button's click handler, which only runs when ButtonUtil.isFastClick() passes, the code builds the reason from etReason.getSelectedItem().toString(). The comment there already admits the weakness. Until the spinner's adapter is populated, getSelectedItem() returns null, so calling toString() throws and the dialog crashes. The fix is to read the selected item into a local variable first. If it is null, the reason is an empty string; otherwise it is the item's toString(). That way the rest of the submission still runs and the backend gets an empty reason.

I could disable the button until the adapter loads instead, but that needs state tracking elsewhere in the dialog. A null check at the one place that reads the value is smaller. The other fields keep their existing "" + getText() style. A test should open the dialog with an empty or unset reason adapter, tap confirm, and check that there is no crash and the reason sent is empty.